The icon configuration type used across our reward icons has wordy, redundant parameter names. `AppIconConfig` takes `iconRes` and `iconSize`, and `DiamondsUiState` takes `icon`, even though the type names already make clear that these are icons. This makes every call site longer and stutters when read. Rename them to shorter names: `AppIconConfig(res = ..., size = ...)`, and have `DiamondsUiState` name its config parameter `diamonds`. Update all usages so the project still compiles, with no change to which drawable or size any icon uses.

Today `RewardIcons` builds a set of `AppIconConfig` values for diamonds, coins, the trophy and league points. Each one passes `iconRes` with a drawable and `iconSize` with either an `AppIconImage` size constant or an explicit `DpSize`. The buyable diamond is wrapped in a `DiamondsUiState` whose single argument is named `icon`. Within a type already called `AppIconConfig`, the `icon` prefix adds nothing. The argument name `icon` on `DiamondsUiState` also says nothing about what it carries.

The need is readability and consistency of the API, not a behaviour fix. I am renaming the parameters on the declarations themselves, so `AppIconConfig` gets `res` and `size`, and `DiamondsUiState` gets `diamonds`. I am not adding alias parameters or a secondary constructor that keeps the old names. That would leave two spellings in circulation and defeat the point. Because every call here uses named arguments, the compiler catches any call site I miss, so a straight rename is low risk.

In this file the change is purely mechanical. Each drawable and each size stays paired exactly as before. The diamond and coin sets keep Small/Medium/Big mapped to `AppIconImage.SmallSize`, `MediumSize` and `LargeSize`. The trophy's `Medium` slot still points at the small gold trophy drawable with `SmallSize`, which looks odd, but I leave it untouched since this is a rename only. League points keep their explicit 16 dp and 56 dp sizes at the ends. The buyable diamond keeps its 28 by 24 dp size, as its doc comment describes.

Beyond this file, the declarations of `AppIconConfig` and `DiamondsUiState` must change. So must every place that reads `.iconRes`, `.iconSize` or `.icon` on these types, probably composables that render the icon, plus previews and tests. I still need to check whether these classes are `data class`es whose `copy(...)` or destructuring is used anywhere, since named `copy` calls break with the rename. I also need to check whether anything serializes them by property name, for example saved state. If so, the rename could change the stored keys, and I will need a look at whether that matters.

For tests, compilation is the main guard. Beyond that, a simple check that `RewardIcons.diamondBuyable.diamonds.size` equals `DpSize(28.dp, 24.dp)` and that each entry still points at the expected drawable pins down that nothing shifted during the rename. Any existing screenshot tests of reward icons should show no difference.